When the picker opens for a sensor device of type "2" or "3", it reads the device's stored value and parses it into the middle and right wheel positions. The local holding that string is named `val1`. The name says nothing about what the string is, and in the type "3" branch the same variable is overwritten with partial results and then reloaded from the device. That makes the parsing hard to follow and review. Please make this code read clearly, naming the stored value for what it is, without changing how any stored format is parsed.

Right now, in the `dtype` switch, both the "2" and "3" cases start by pulling `mDeviceViewBean.getCurrentOptDeviceIBean().getVal()` into a local `String val1`. For "2", if the string contains either `AppConfig.SEPARATOR_MIDDLE_BRACKETS_L` or `_R`, both brackets are stripped and the rest is split on `AppConfig.SEPARATOR_DOTE` to give `midValue` and `rightValue`. Otherwise the whole string is parsed as one integer used for both wheels. For "3", a value containing either "to" separator is normalised to `SEPARATOR_TO_EN` and split. The first half goes to `midValue`. The variable is then reloaded from the device, normalised and split again, and the second half goes to `rightValue`. If there is no "to" separator, the bracketed form is handled the same way as in "2". Anything else sets both values to 0. All of this sits inside try blocks that catch `NullPointerException | NumberFormatException`.

The problem is readability, not behaviour. `val1` suggests a sibling `val2` or a first of several values, and neither exists. In case "3" the variable holds the raw stored value, then a normalised copy, then just the left half, then the raw value again, then the right half. A generic name hides which of those states a given line depends on. That is exactly where someone editing the range parsing could slip.

I'm going with a straight rename to `storedVal` in both cases. The name says where the string comes from, and it is the same in each case so the two branches read alike. The code does suggest other routes. I could introduce separate locals for the normalised string and each half. I could also pull the repeated bracket-strip-and-split logic, which appears identically in both cases, into a shared helper. Both would be cleaner, but both change the structure. The helper in particular would need care around the surrounding try/catch and the order in which `midValue` and `rightValue` get assigned. I want this change to be reviewable at a glance as purely cosmetic, so those can come separately.

Because the rename keeps every statement otherwise identical, the edge cases behave as before, and I want to keep it that way. A null from `getVal()` still throws on the first `contains` call inside the try and lands in the existing catch. A non-numeric fragment still throws `NumberFormatException` into the same catch. The reload of the stored value in the "3" range branch stays, since the variable has by then been cut down to the left half and the right half has to come from the full string. I'll keep the existing comments above each branch, because they already describe the formats in terms of "stored" values and now match the variable name.

Nothing else should need to change. The variable is local to each case block, declared inside its own try. So the two declarations don't collide, and no other method refers to them. I'll still search the file for any leftover `val1` in these cases so that no branch keeps using the old name. Elsewhere in the file the name, if it appears, would be a different local.

A test should pin down the parsing results so the rename is provably neutral. For type "2", it should cover a bracketed dot-separated pair giving distinct middle and right values, and a plain number giving the same value on both wheels. For type "3", it should cover a range written with each "to" separator, the bracketed pair form, and an unrecognised string giving 0 and 0. For both types, a null or non-numeric stored value should go down the existing catch path rather than crash. These checks should pass unchanged before and after the rename.